The message handler cancels pending hide messages with a bare magic number. Only a comment says it equals the named hide constant, so the two could silently drift apart. The cancel logic should refer to the hide message by its named constant, with no change in behaviour.

Right now `remove(AppMessage)` calls `removeMessages(-1040155167, appMsg)`, and the clear path calls `removeMessages(-1040155167)`. The comment next to the first call claims this literal has the same value as `MSG_HIDE`. The neighbouring calls already use `MSG_PROCESS_QUEUE` and `MSG_DISPLAY` by name, so the hide case is the odd one out. If `MSG_HIDE` were ever renumbered, these cancels would stop matching the queued hide messages. Then a removed or cleared message could still fire its hide later. I'll swap both literals for `MSG_HIDE` and shorten the comment so it no longer talks about the literal.

I still need to check that `MSG_HIDE` really holds that value, and that the hide scheduling code uses the constant too. Otherwise this would change behaviour instead of just renaming. A useful test would queue a message, remove it and then clear, and check that no stale hide message stays in the handler.